The voice screen fragment, like the other fragments in this package, still sits on an unclear base class, `r_2`. It overrides cryptically named hooks, `t` for the speech result and `w` for view creation. It gets its context through `k()`, and it looks up child views through an unrelated Glide helper. This makes the screen hard to read, easy to break when dependencies change, and unclear about which lifecycle callbacks actually run. The voice screen should use the standard AndroidX fragment lifecycle and view lookup. Its behaviour must stay unchanged: recorded speech is saved and the list is reloaded, with the native ad and banner still shown.

Right now `VoiceFragment` extends `r_2` and relies on that class to call `t(int, int, Intent)` when speech recognition returns and `w(LayoutInflater, ViewGroup)` to build the view. Inside `t`, only request 100 with result -1 and a non-null intent is handled. The recognised text is stored, and a `FavoriteLiveQuery` is observed with `SpeechCallback` kind 0 to rebuild the adapter. Inside `w`, the layout is inflated unattached. Each required view is found through `com.bumptech.glide.c_2.t`, updating `id` before every lookup so a missing view is named in the exception. Then the `ScreenBinding`, small native ad, view model, layout manager and a kind 1 live query are set up. Every place that needs a context or lifecycle owner uses `k()`.

The problem is that all of this depends on names whose meaning is unclear. `t` and `w` act as `onActivityResult` and `onCreateView` only if `r_2` wires them up that way. The view lookup borrows a helper from an image-loading library. The sibling fragments, `AppsFragment` and `CommandsFragment`, and `SetupDetailActivity` are moving to `androidx.fragment.app.Fragment` and `ViewBindings.findChildViewById` at the same time. The voice screen needs to match so the package no longer depends on `r_2` or `c_2`.

I'll extend `Fragment` directly. I'll rename `t` to `onActivityResult` with the same three parameters and calling super, so the result filter and storage logic stay exactly as they are. `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs the `Bundle` import, and the new parameter goes unused because nothing here reads saved state. The four `c_2.t` calls become `ViewBindings.findChildViewById` with the same ids and casts. The id-tracking chain stays intact, so the missing-view exception behaves as before.

For `k()`, the siblings use `getActivity()` and reserve `requireActivity()` for the spot where they previously used `I()`. I read `k()` as the nullable activity accessor, so I'll swap it for `getActivity()` everywhere: the two `observe` calls, `small_native_call`, the `TranslatorViewModel` constructor and the `LinearLayoutManager`. I could switch the observers to `getViewLifecycleOwner()`, which is the more idiomatic owner. That would change when the observers stop, though, so I'll keep the activity as owner to preserve behaviour.

One edge case is that `getActivity()` can return null. `onCreateView` runs while attached, and a recognition result normally arrives while attached too, so this should match the old `k()` behaviour. I'll keep the `final` modifiers; `Fragment` doesn't declare these methods final, so overriding them as final is allowed. Whatever calls `t` or `w` directly elsewhere, along with other subclasses of `r_2`, still needs checking. The `DialogCloseListener` kind 5 that launches recognition probably relies on the fragment starting an activity for a result. It should reach `onActivityResult` now, but that needs a look.

A test should confirm two things for request 100 with RESULT_OK and data: a row is inserted and the list refreshes. A cancelled result, a different request code or null data should change nothing. Inflating the fragment should produce a `ScreenBinding` with the banner, button, native container and list. A layout missing `rcy_list` should produce the exception naming that id.